Right now an update cannot be put into the queue from outside. There is also no moment where a subclass learns that an update is about to go out. It only hears about preparation, results, errors and rejections. I want callers to hand an update to `enqueue` and get these behaviours:

- It replaces any update for the same id that has not been sent yet.
- It waits while an update for that id is still in flight.

Subclasses should get a hook just before sending. The helper types and checks the class relies on should use the standard Kotlin runtime names, like the rest of the model code.

Today `getId()` posts a `ProcessTask` to the handler thread. That task takes the values of `updates` and drops nulls. It skips every id still in `pending`, preprocesses what is left and sends each prepared update. A failure in either step goes to `fail` only if `enqueueIfAbsent` says the update is still tracked. `handleResult` and `handleError` post their own tasks, and `ReleaseTask` holds an id in `pending` for the release delay. The class leans on helper types and calls with unclear names for the function interface, the lambda base, the unit value, the null checks, the null filter and the list sizing. I am switching all of these to `Function0`, `Lambda`, `Unit.INSTANCE`, the `Intrinsics` checks and `CollectionsKt`. The other model classes are getting the same treatment, so this file should match them.

What is missing is a way in. Nothing here lets a caller add to `updates`. I am adding a public `enqueue(U)` that checks its argument on the caller's thread and then posts to the handler. The posted task puts the update under its id and calls `getId()`. I am posting instead of writing the map directly because every other read and write of `updates` and `pending` happens on the handler thread. Keeping the new write there avoids adding locks.

Because the map is keyed by id, a second enqueue for the same id before the pass runs simply overwrites the first, so the latest wins. That is the behaviour I want. If an update for the id is in flight or held for its release delay, the pending check skips the new one. It then stays in the map until the id is released and a later pass picks it up. The cost is two hops: the posted put, then the pass that `getId()` posts behind it. Order is still preserved.

The second need is a hook just before sending. Reusing `preprocess` looks tempting, but it runs over the whole batch before anything is sent, and its job is to transform the update. I am adding a protected `onStart(U)`, a no-op by default with a parameter check. It is called inside the same try as `send`, right before it. A throw from `onStart` therefore follows the same path as a send failure: `enqueueIfAbsent` first, then `fail` only if the update is still tracked.

The function-interface switch needs care in the local task classes. `invoke()` now becomes the `Function0` override that returns `Unit.INSTANCE`, so the old body method has to be renamed, and I am calling it `run()`. The runnable wrapper used by `postDelayed` becomes `InvokeRunnable`. That class has to exist and call `invoke()`, which I still need to check. The project probably also has to have the Kotlin stdlib on the compile classpath, since these classes now reference it by name.

A test should drive a looper it can drain. It should check that after one `enqueue`, `onStart` runs and then `send` runs exactly once. It should check that two enqueues for the same id before draining send only the second. It should check that an enqueue while the id is pending is not sent until the release runs, and then is sent. Finally, an `onStart` that throws should reach `onError` through `fail` when the update is still tracked, and should not be sent.